The push-message switch in the settings screen only saves its on/off state. Turning it off does not stop push for a logged-in user, and turning it back on does not resume it. Push delivery should follow the switch as soon as it is toggled.

Today `SettingSwitchListener.onCheckedChanged` writes the checked state into `ConfigCache` through `setPushMsgEnabled` and then calls `activity.clear()`. Nothing tells JPush about the change. `UserSession.refreshPushState` decides stop or resume only from whether a user and a non-empty token exist, so the switch has no effect on delivery. I make `refreshPushState` also stop push when `ConfigCache` reports push disabled. The listener then calls `refreshPushState` right after storing the new value and before `clear()`. Keeping the decision in `refreshPushState` means any other caller also respects the setting, and the listener doesn't repeat the login check. The boolean it returns still reports only whether a user is logged in, so callers relying on that are unaffected. The order matters: the cache must already hold the new value when the refresh reads it.

The tests need two things. First, a fresh settings file starts with push on, and one toggle turns it off both in the cache and in the reopened screen. Second, with a logged-in user, each toggle leaves the JPush stopped flag equal to the inverse of the switch state.